The helper that builds a fresh home screen state is called defaultKitEditorState, but it returns a HomeScreenState and is used to reset and seed the home screen. The misleading name confuses readers of the view model, callbacks and tests. It should be named for what it produces.

Today defaultKitEditorState in app.card returns a HomeScreenState. HomeScreenViewModel uses it to seed its _state flow and in restore when no team is stored. The refresh job in app.callback resets screenState with it, and the tests use it to build saved teams. Nothing about it relates to the kit editor, so the name points readers to the wrong screen. The fix is a pure rename to defaultHomeScreenState. Its body, including the positional-argument comment and the player and position lists, stays the same, so behaviour does not change.

Every import and call site has to move together. That covers the view model, the callback, HomeTest and this saved-menu test, where a team is serialized through Converters.fromHomeScreenState and inserted into saved_team_table. I should also search the project for any other reference, probably in other tests. No new test is needed. The existing tests compiling and passing under the new name show the rename is complete.